When a gem skill hits a mob, such as the fire hit on the target or the dirt skill's damage with levitation, the player's normal weapon hit that follows does nothing. The skill damage leaves the mob briefly immune. The skill's hit should add to the normal attack, not cancel it.

In GemEffectEvents, the fire gem's range effect sets the target on fire for FIRE_DURATION_SEC * 20 ticks and then calls target.hurt with a player-attack damage source for RANGE_DAMAGE. The dirt effect loops over finalTargets, calls hurt for DIRT_DAMAGE and then applies levitation. In vanilla, a successful hurt puts the entity into its invulnerability window through invulnerableTime. Because these skills probably fire during the player's own attack handling, the vanilla melee damage then lands inside that window and is thrown away or cut down. The simplest fix is to set invulnerableTime back to 0 right after each skill hurt call. That keeps the player-attack source, so kill credit and any hooks keyed on it stay as they are.

An alternative would be to defer the skill damage to a later tick. That would change timing and would need extra scheduling code, so I avoid it. Resetting the window also lets other damage stack during that tick, which seems acceptable here. A test should hit a mob with each skill and check that its health drops by both the skill damage and the weapon damage.